Sorting the conference grid members is unreliable. When an FXO member is compared with a telephone member, each one claims to sort after the other. This can give an unstable order and may make the sort fail with a contract-violation error. Members with no name currently appear ahead of named members, but they should go at the end. Items that are equal should also behave consistently in hash-based sets and maps.

In compareTo, when the two member types differ, the current code returns 1 whenever the other item is FXO or TELEPHONE. Only after that does it check whether this item is one of those types. Take an FXO item and a telephone item. a.compareTo(b) gives 1 and b.compareTo(a) also gives 1, so the comparator is not antisymmetric. Java's sort can reject that, or it can silently produce an order that depends on the input. I'll tighten both branches so that a phone-like item wins only against an item that is not phone-like. When both are FXO or TELEPHONE, even of different types, the code falls through to compareToName. That keeps "telephone and FXO first" as a group and orders within the group by name.

In compareToName, the current code returns 1 when the other name is null, so a named item sorts after an unnamed one. I'll swap the two returns so that unnamed items sink to the bottom. The existing early return of 0 stays as it is, and named pairs still go through PinyinComparator.

The class overrides equals, and it probably compares moid, but there is no matching hashCode. I'll add one derived from moid, using 0 when moid is null, so it stays consistent with equals. I still need to confirm that equals really keys on moid.

Tests should check the following:
- sign(a.compareTo(b)) == -sign(b.compareTo(a)) for FXO versus TELEPHONE pairs, and for phone-like versus other types.
- Null-named items come last.
- Equal items share a hash code.